Across the app's click handlers and adapters, Android framework values are written as bare numbers. Popup menus are shown with 8388613, HTML is parsed with flag 0, and API level checks compare against 24, with comments explaining what each number means. Use the framework's named constants instead, so the code documents itself and is easier to maintain. Behaviour must not change.

In ClickHandler the payment-method branch calls popup.show(8388613), and a comment notes that this number is Gravity.END. The alert branch picks between the two fromHtml overloads with Build.VERSION.SDK_INT >= 24, and on the newer path it calls Html.fromHtml(message, 0). Each of these literals is the value of a framework constant: Gravity.END, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Using the names changes no behaviour. The >= comparison, the null fallback to an empty string and the call to showAlert all stay exactly as they are. The only new dependency here is an import of android.view.Gravity. Once the code uses the name, the comment that decodes 8388613 is redundant and can go.

Other files use the same literals, in adapters, popup menus and fragments, both Kotlin and Java. I'll change them all so nothing mixed is left behind, and I'll trim any comment that only explained a number. No logic changes, so existing tests should still pass. A rendering test could confirm that alerts still show legacy-mode HTML and that popups still anchor to the end edge.